Composable content across the app is built with several differently named local wrapper classes, such as ComposableLambdaEntry, ComposableLambdaHolder and ComposableContent. Each takes the lambda first, then a flag, then a group key. These should be built with Compose's own lambda wrapper type instead, so every screen and default style goes through the runtime's real class consistently.

In CompositionStyles, the static initializer builds defaultStyle and alternateStyle as ComposableLambdaEntry instances from a CaseFunction, false, and a group key. The same pattern appears elsewhere under other wrapper names, in both Java and Kotlin, with static defaults passing false and fragments and activities passing true. I want one real type here, androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor orders the arguments differently: key first, then the tracked flag, then the block. So every call site has to reorder its arguments, not just rename the class. I keep each existing key and flag value exactly as it is, because the group keys probably identify groups to the runtime. Changing them could disturb recomposition.

In Kotlin files I import the class under the old local name, so the call sites keep their names and only the argument order changes. The declared field types, such as ComposableLambdaEntry, stay as they are. I still need to check that ComposableLambdaImpl is assignable to those types, or the fields need retyping. A test should confirm that each instance carries its original key and flag and still renders the same content.